Our composable lambdas and functions cast the incoming `Composer` down to `ComposerImpl`, the runtime's concrete class. That ties the app to Compose internals and breaks with any other `Composer` implementation. They should work against the public `Composer` type, with skipping behaviour unchanged.

In this file, `ItemRowLambda3` takes `p1` as a `Composer` and casts it to `ComposerImpl`. It then calls `shouldExecute((changed and 3) != 2, changed and 1)` to decide whether to emit the row or skip the group. The same downcast appears in many other files: header singletons, `SmallTicketShapedCounter`, `PromoCardLambda1`, `TicketDetailsScreenBody` and `SwitchFieldRowLambda`. Nothing here needs the concrete class. The downcast only adds an unchecked dependency, which can fail at runtime if the composer is anything else.

I am retargeting every cast and import at `Composer` everywhere, not trying to wrap or special-case `ComposerImpl`. The members used are `shouldExecute`, `skipping`/`getSkipping`, `skipToGroupEnd` and `startRestartGroup`. I still need to confirm each one exists on `Composer` in our runtime version. The old import line just turns into a second `Composer` import, which can be tidied later. A test should check that each composable still skips when `changed and 3` equals 2 and skipping is allowed, and still emits its content otherwise.